`getDomainServerIp` only returns an IP that is already in the in-memory cache. On a cache miss it starts a resolution request but still returns null, and the fresh result is thrown away. Callers therefore get null the first time they ask for any domain, even when the server knows it. On a miss, the method should wait a bounded time for that request and return the first IP it yields. Domains the server has no record of should still come back null without re-querying. Cache hits should stay as fast as they are now.

Today `getDomainServerIp` strips the scheme, puts the domain in a one-element list and calls `resolveDomains` with a callback whose `onResult` is empty. It then reads only the synchronous map that `resolveDomains` returns. The existing comment says a cache miss returns null even though a request is started. That is the whole problem: the answer arrives through the callback, and nothing listens for it.

My plan is to keep going through `resolveDomains`, so its existing handling of in-flight and waiting domains still applies. The callback will store its map in an `AtomicReference` and count down a `CountDownLatch`. Only when the synchronous map lacks the domain does the caller block on the latch, and then it reads the stored map instead. I could call the request manager directly and skip the callback, but that would bypass whatever bookkeeping `resolveDomains` does. For the wait bound I will use twice `DnsRequestManager.TIMEOUT_MILLIS`, since a request can spend one timeout connecting and another reading. If the wait runs out, the stored map is still null, and the existing null check already returns null. On `InterruptedException` I restore the interrupt flag and fall through the same way.

Two cases must not wait. The first is an empty url: it yields a null domain, which the dispatcher skips, so the callback may never fire. The second is a blacklisted domain: the request manager blacklists domains the server answered without, and those are probably never requested again, so waiting would just burn the full timeout. I guard on `TextUtils.isEmpty`, on `containsKey` in the synchronous result, and on `DnsCacheManager.isDomainInBlackList`. Blocking like this makes the method unsuitable for the main thread on a miss, and callers may need a look.

Separately, `init` should assign the `cache` field from `DnsCacheManager.getInstance()`. `clearCache` probably no longer overrides anything from `IpcCallbackListener`, so its `@Override` has to go. A test should check three things. A first lookup of a known host returns its IP. An unknown host returns null twice. The second unknown lookup adds no server query, so the total is two.